The report screens choose their fonts by passing bare numbers such as 2 and 3 to the shared font helper. A reader of the profit report fragment cannot tell which typeface a number means without opening the helper, so a typo or a change in numbering there could quietly give the wrong font. The calls should say by name which face they want: a regular weight for ordinary text and inputs, a medium weight for the heading and the "view report" action. What users see on screen must not change. The other report screens should be made consistent in the same way.

Today setTypeFace in the profit report fragment calls Fonts.getInstance().setTextViewFont and setEditTextFont with literal integers. headingTV and viewReportTV get 3. bookingRefNoET, the date labels, agentDetailsTV and serviceTypeTV get 2. Both spinner adapters also pass 2 in getView and getDropDownView. Every call passes false as the last argument. Nothing is broken at runtime. The trouble is that the numbers hide their meaning, so nobody can check by reading the fragment that the heading is meant to be medium weight and the fields regular.

Those integers are indexes that the Fonts helper understands, so the clear fix is to name them. I'll use named constants on Fonts, ASAP_REGULAR for what 2 selects and ASAP_MEDIUM for what 3 selects, and pass those in place of the literals. Keeping the constants on the Fonts class puts the name next to the code that reads it. The other options are worse. A local constant in each fragment would spread the mapping across many files. A new overload or an enum would mean reworking the helper's method signatures, which is more change than a readability fix needs. The boolean argument stays false everywhere, and the spinner logic around these calls stays as it is: the gray disabled rows at positions 1, 3 and subUserStartingPosition, and the forced black text in the second adapter.

The main risk is getting the mapping wrong. Before I switch anything I need to confirm in the Fonts class that ASAP_REGULAR really equals 2 and ASAP_MEDIUM equals 3, or that whatever path setTextViewFont uses gives the same Typeface. If the constants are declared with other values, or the helper treats the index differently, the on-screen result would shift without any error. Both constants have to be int-compatible so the existing method signatures still compile. In this fragment the literals 2 and 3 are the only ones used, so only those two names are needed here.

The same pattern is repeated in other fragments: the customer report, invoices and voucher screens have a setTypeFace that is almost identical and the same spinner adapter overrides. They should be converted at the same time so the codebase doesn't end up half numeric and half named. Probably other screens call the helper with literals too, including indexes other than 2 and 3. I'll search for setTextViewFont and setEditTextFont calls with numeric arguments and convert them to match, adding more named constants to Fonts where needed.

A test should pin down the mapping itself. ASAP_REGULAR and ASAP_MEDIUM should resolve to the same Typeface that indexes 2 and 3 produced before, so a later renumbering in Fonts is caught. A light instrumented or Robolectric check on this fragment could also assert that headingTV and viewReportTV carry the medium face, while bookingRefNoET and the spinner item views carry the regular one.